When a challenged captain opens a game from a game list, the game screen receives the game itself as an extra and not a game id. In that path, pressing "agree" on a pending challenge does not properly record the challenging team as the away side. The captain should be able to accept, and the game should then show as confirmed with the opponent's name. This needs a regression test.

Today GameDetailsActivity only assigns the `away` field inside queryGameInfo. That runs only when the intent has no "game" extra and the activity looks the game up by "gameId". When a list passes the game object directly, mGame is non-null and initViews runs with `away` still null. btn_agree stores `away` as the away team, and openDiscussionChat reads its players and name, so accepting from that entry point ends up with no away team recorded, and the chat probably breaks too. My fix is to set `away` in the else branch, using the same rule as queryGameInfo: mGame.getAway() when the state is 5, otherwise getWaitingSingle(). I keep that rule in both places rather than forcing a fetch, because the extra already carries the team. I also update the field's comment to match.

For the test, I set a game to state 3 with sharks as waitingSingle and bob as away captain, then log in as bob. I open the activity with the game as an extra and assert the invitation text "对方邀请你比赛". After clicking btn_agree, I reload the game by id and check "比赛确定，准备开战吧！" and that the opponent name reads "鲨鱼队".